The fragments in the SDK's user screens, bind-phone among them, still resolve their layouts and views through the old ResourceUtils lookups, getLayout and getId. Those no longer line up with the helper API the rest of the codebase is moving to. Bind-phone should resolve its layout and child views through the current ResourceUtils lookups, the same way the login, recover-password and customer-service fragments do. The goal is that the fragments compile and behave consistently as a set.

BindPhoneFragment looks up its layout through ResourceUtils.getLayout with "yy_bind_phone_frg". It binds title_bar, phone_et, code_et, get_code_tv, confirm_tv, remind_layout and remind_cb through ResourceUtils.getId, all by name against mActivity. The sibling fragments (AccountLoginFragment, RecoverPwdFragment, CustomerFragment) are being moved to ResourceUtils.getLayoutId and ResourceUtils.getViewId. Helpers elsewhere are also being renamed, such as DensityUtil.dipToPx, showToast and FragmentUtils.showFragment. So this fragment has to follow, or it will fall out of step with the helper class. I'm keeping the name-based lookup rather than switching to R constants, because the whole SDK resolves resources by string. Changing that approach here alone would be inconsistent.

The change is mechanical. Resource names, casts and field assignments stay as they are, and only the two helper calls are swapped. Other methods in this file may still call old helpers such as toast, dp2px or FragmentUtils.replace, and those still need a look. I also need to confirm the new ResourceUtils methods take the same (Context, String) arguments and return 0 on a miss, as the old ones probably did. A test should inflate the fragment and check that each bound view is non-null and of the expected type, so a mistyped name or a wrong resource type shows up at once.